Several PF-key editing bugs in the keyboard configuration tool need fixing. A key set to the wide (32) layout gets the wrong height. Combining a key into a double-width, double-height block shows the wrong image. Deleting a step from a key's sequence can read past the end of the sequence. A key whose parent is not the config window quits the whole application.

In KbdPFKey, when coordinate[10] is 1 the key switches to the 32 width, but setBounds passes wkeywidth as the height. That is almost certainly a copy slip, since the other branch and the rest of the class size keys by keywidth and keyheight. The handler that builds combinedkey calls System.exit(1) whenever parent is not a PFKeyConfig. A stray event on a key hosted elsewhere should just be ignored, so returning quietly is the right reaction, not killing the JVM. The branch that combines position with bottomIndex and RBIndex doubles both dimensions, a 2×2 block, yet it builds the image name with the "h-" infix. That is probably the name used for a horizontal pair. The four-cell block needs its own "q-" image, and I still need to check that those gif files exist for every buttonNo.

The sequence-delete loop tests defseq[idx + 1] before idx < 16, so the array read happens first. The hardcoded 16 also has nothing to do with defseq's real length. I'll bound the loop by defseq.length - 1 and check that bound before the read, so the last slot is never indexed past. Tests should cover the wide-key bounds height and the image name for a 2×2 combine. They should also delete a middle entry from a completely full sequence with no exception, and fire the handler with a non-PFKeyConfig parent without the process exiting.